The shared BPL widget library has switched its views from setter methods to Kotlin properties. It has also changed how the view-binding delegate is created and renamed the BplDrawableSpec parameters. The remit feature code still uses the old calls, so it no longer builds against the current library. The Obnotra certification request modal needs to be brought in line with the new widget API without any change in what users see or can do. That means the same close icon that dismisses the modal, the same certificate card colours, and the same status badge styling.

The modal builds its UI from BPL widgets through setter-style calls. In the header, the close button is a BplModalChildIconTextSmall1 configured with setTextVisible, setIcon and setIconClickListener. The certificate card gets its colours and background image through calls such as setBackgroundImage, setExpirationDateColor, setStatusBackground, setStatusColor, setTitleColor and setUserNameColor. setObnotraCertificationView pushes the user name and expiration date the same way. The status update sets the title, status text, status colour and a rounded white BplDrawableSpec for the badge. The binding itself comes from a reified generic viewBinding delegate.

The widget library now exposes these as properties. Each call becomes an assignment: textVisible, icon, iconClickListener, backgroundImage, expirationDateColor, statusBackground, statusColor, titleColor, userNameColor, userName, expirationDate, title and status. BplDrawableSpec's parameters are now fillColor and cornerRadiusResId instead of solidColor and radiusOverrideResId. The delegate probably needs the binding's inflate function, so I pass ModalRemitObnotraCertificationRequestBinding::inflate. I am moving the file over rather than adding compatibility shims in the library. The other remit screens, including the settings activity, the phone-auth verification activity, the account select fragment and the account setting detail dialog, are being moved the same way, so a shim would only postpone the work. Not every setter has gone, though. setThirdTextColor is still a method elsewhere, so I convert only what the library actually changed.

The click listener needs care. setIconClickListener took a trailing lambda through SAM conversion. Assigning a bare Kotlin lambda to a property typed as a Java interface does not convert the same way. So I assign View.OnClickListener { dismiss() } explicitly. Otherwise it either fails to compile or gets typed as a function value.

The status block has a naming trap. A destructured local called statusColor sits next to the certificate view's new statusColor property. Inside run, a bare statusColor = statusColor would try to assign the local to itself, which does not compile because the local is a val. So I write this.statusColor = statusColor to make the receiver explicit. I qualify title with this as well. Inside a run block in a fragment, an unqualified title could probably resolve to an outer member, and being explicit costs nothing. status and statusBackground have no local twins, so they stay bare.

Behaviour should be identical. The init path still sets statusBackground to null. The status update still replaces it with a white fill and the radius_8dp corner resource. The GREEN100, WHITE900 and RED100 colour choices stay where they were. The encoded strings that feed textVisible and the title go in untouched as the same expressions. I keep the icon resources and the palette_black000 tint exactly as they were. The remaining BPL usages in this file, such as setLeftIconVisibility and rightIconContainer, are outside this conversion. Whether more setters elsewhere need the same treatment still needs a look across the module.

Build success proves most of this. A UI or screenshot test should also check a few things. The close icon shows with no text and dismisses the modal. The certificate card shows the user name and expiration date from ObnotraCertificateEntity. For each ObnotraCertificateStatus, the status text and colour match the mapping, and the badge has a white background with 8dp corners. A test that the modal still inflates through the new delegate, and does not crash on first access to viewBinding, would catch a bad delegate signature.